The instrumented "jobs" test suites carry an old numbering scheme. Class doc comments open with ranges such as "J1-J5:", and every test method starts with a prefix like j1_, j14_ or j27_. Those numbers point at a job list that nobody reads any more. They add noise, they make names longer, and they drift every time a job is added, split or reordered. I want the tests to name only the behaviour they check, in AuthJobsTest and the other *JobsTest classes alike, so the names stay readable and stable.

AuthJobsTest describes itself as "J1-J5: sign-in with password and OTP, staying signed in, logout, the update check at start." Each test then repeats that numbering as a prefix. It runs from j1_login_asks_for_the_otp through j3_saved_token_opens_on_chat and j4_logout_revokes_clears_and_returns_to_login, up to three j5_ methods about the update dialog. The same pattern runs through the sibling suites: ProtocolloJobsTest uses j27–j29, VertenzeJobsTest j18–j26, PromemoriaJobsTest j13–j17. The rest of each name already says what the test checks, so the prefix only carries the job number.

That number is the whole problem. It ties each test to an outside numbered list. Several tests share a number, as the three j5_ methods do, so the number does not even make names unique. When the list changes, every number after the change point would have to shift in code, docs and CI filters. I could renumber the suites or move the numbers into an annotation. Both options keep the coupling I want to get rid of. Dropping the prefix and the range in the doc comment is the smallest edit that removes it.

The main edge case is collisions. After removing the prefix, two methods in one class must not end up with the same name. For example, j5_newer_build_shows_the_dialog_and_scarica_opens_the_download and j5_chiudi_closes_the_dialog_without_opening_anything stay distinct, and so do the j1_ and j2_ pairs. I need to check each class after renaming, and a compile catches any duplicate anyway. Names can now start with an article, as a_server_error_shows_its_message_and_keeps_the_form does. That is legal for a Kotlin method. I keep the first letter lowercase so the existing style holds.

What else has to change: every *JobsTest class gets the same treatment, including the ones I have not opened yet. The doc comments keep their description and lose only the "Jn-Jm:" range, with the first word capitalised. I also need to look through the project for anything that selects tests by the old names, such as a Gradle --tests filter, a CI script or a README table mapping jobs to tests. Those would silently match nothing after the rename. Helpers like signInUpToOtp and launch keep their names.

No test body changes, so behaviour and assertions stay identical. The check is that the suite compiles and runs the same number of tests, all still passing under Robolectric. A search for the j-number prefix in test names should find nothing afterwards, so none of the old prefixes survive in any class.